The composable lambdas in the container atoms name their scope parameter with dollar-prefixed names such as `$this$ContainerAtom` and `$this$ContainerWithBorderAtom`. These names are hard to read and hard to search for. They also make the four scope-receiving `invoke` bodies look more different than they are. We want plain, readable parameter names that say what the value is. Behaviour must not change, including the parameter name reported when a null scope is passed. The same naming cleanup is under way in other screens and helpers, and this file should match them.

Each of the four anonymous `invoke(y.e_2, n_2, int)` bodies in this file takes the container's scope as its first argument. Today that argument is called `$this$ContainerAtom`, or `$this$ContainerWithBorderAtom` in the `ContainerRound` body. I am not sure what the type `y.e_2` is. These lambdas are the content slot of the container atoms, so it is probably the box-style layout scope. That is why I want to name it `boxScope`. The name tells a reader what the value is, which the dollar form does not.

The four bodies use the scope in two different ways, and the rename must not blur that. In the first two, the skip test is `(innerChanged & 0x51) == 16`. The scope's changed slot is never filled and never tested, because the scope is not passed on to content. In the other two, `ContainerRound` and `ContainerSectionSimpleAtom`, the code first fills the slot when `(innerChanged & 0xe) == 0`, setting 4 or 2 depending on `innerComposer.S(...)`. It then tests against `0x5b == 18` and finally forwards the scope with `content.g(scope, innerComposer, innerChanged & 0xe)`. In those two bodies the new name has to replace every use: the `S` call, the null check and the forwarding call. A single missed reference would fail to compile, so the compiler catches it for me.

There is one thing I deliberately leave alone. That is the second argument to `Intrinsics.checkNotNullParameter`, the strings "$this$ContainerAtom" and "$this$ContainerWithBorderAtom". That text is what a caller sees in the exception when a null scope comes in. Changing it would change observable behaviour, and the task says it must stay the same. So the parameter name and the reported name will differ on purpose. I will keep the existing comments about the 0x51 mask and the forwarded slot, since they still describe the code correctly.

I could instead give each body a name tied to its atom, such as `containerScope` versus `borderScope`. That would keep the current split between the two names. But all four bodies receive the same scope type, and one shared name makes it easier to compare them and see that only the mask handling differs. The sibling changes in other files follow the same approach: `route`, `scope`, `effectScope`, `intent`. Each is a short name for what the value is, and each leaves the null-check message text as it was.

Other places use this pattern too. They include the navigator and route builder, the date picker's `ContainerSectionSimpleAtom` content, the address selection keyboard actions, the lifecycle effect helper, and the photo activity's lazy intent reads. They are being renamed alongside this file. Any remaining dollar-prefixed locals elsewhere in the project probably still need a look, but that is outside this file.

There is no new logic to test. A test should confirm that nothing changed in behaviour. Passing a null scope into each lambda should still throw with the same "$this$..." parameter name in the message. For `ContainerRound` and `ContainerSectionSimpleAtom`, the same scope object should reach `content` with the `0xe` bits of `innerChanged`. The skip paths should still call `innerComposer.C()` under the same mask conditions. An existing screenshot or compose UI test of these atoms rendering content should pass unchanged.